On a fresh install, the trade login screen asks for location access. If the user taps "取消" on that prompt, the dialog can stay on screen, and the user may be unable to go on logging in. Declining should close the prompt so that login carries on as usual.

The location prompt in TradeLoginActivity is built with setCancelable(false). Its positive "允许" handler saves LOCATION_REQUESTED_KEY as true and then calls dialog.dismiss() itself. The negative handler only saves the key as false. It never dismisses. This dialog builder probably does not close the dialog on its own after a button click, given that the positive path dismisses explicitly. A non-cancelable prompt whose cancel button leaves it open can block the login screen. The simplest fix is to make the negative lambda match the positive one: a block that saves false and then calls dialog.dismiss(). I prefer that over changing the builder's default behaviour, which would affect every other dialog that uses it.

A test should start from a fresh state with HybridCore's instance cleared, so the prompt appears. It should click "取消" and assert the dialog is no longer showing. Then it should log in and check that the activity finishes.